The track-loaded callback no longer fits the surrounding code. The listener interface's method and the track item's text field now have clearer names, and this callback still uses the old ones. It must keep showing the track info dialog exactly as it does today.

Right now the callback overrides onTrackLoaded. It copies item.getExtra() into trackInfoExtra, and it calls three helpers on Audio85739: access$5000, access$4600 and access$5300. Those names are unclear and say nothing about what the helpers do. The sibling runnable and the cancel listener are moving to descriptive helpers: clearing the pending item, resetting the scroll, and clearing the task. So I will override the listener's renamed method, read the item's description into the matching description field, and call the named helpers. I am not restructuring the callback, and I will check the interface itself to confirm the new method name.

I am keeping the existing order. Dialog 3 is removed and the pending item cleared first. The task is cleared only after showingTrackInfo is set, and only then is dialog 2 shown. A null trackInfo must still leave artist, album and year as empty strings rather than null. A test should pin down four things: dialog 3 is gone before dialog 2 appears, the null-metadata fields are empty, the description comes from the item, and both the task and the pending item end up cleared.